The history sweep in McuSerial walks mMapHistory with a raw Iterator and a raw Map.Entry, then casts on every step. This draws unchecked and raw-type warnings and hides the map's key and value types. The loop should be typed so the compiler checks it. Its behaviour must not change.

Right now the timeout sweep builds a raw Iterator over mMapHistory.entrySet() and casts each next() result to a raw Map.Entry. After that it reads getValue() as Object and tests instanceof Packet. The cast adds no type checking, and the raw types make javac warn. Since I'm typing the iterator as Map.Entry<Long, Object>, mMapHistory's declaration needs a look to confirm it really holds Long keys and Object values, so the generic form compiles. Values stay Object on purpose, because the loop still needs its instanceof Packet check.

I'm keeping the explicit Iterator and not switching to a for-each loop. The comment about timed-out entries leaving the history suggests the body removes entries through the iterator, and a for-each loop would lose that handle. The same cleanup applies to the cache loop in EltenixManagerService and the process lookup in SourceMgr. No test is needed beyond a clean compile without raw-type warnings here, with timeout handling unchanged.